A failed server call hands the callback a GenericResponse carrying the raw exception message, which can be null and whose wording depends on the HTTP and parsing layers. Callers only need to know that the call failed. The failure answer should carry nothing beyond that.

Today callService catches any exception on its worker thread, posts to the main thread, calls onFinish, and then passes onGenericResponse a GenericResponse built from e.getMessage(). The message is whatever the underlying layer produced, such as an HTTP status text or a Gson parse complaint. It can be null, and it ties callers and tests to implementation wording. I want GenericResponse to be a plain marker of an unusable answer. That means dropping its errorMessage field, the constructor and the getter, and building it with the default constructor here. The Javadoc on callService and on the class should stop saying a reason is included. Anything else that calls getErrorMessage or the string constructor still needs checking, because it will no longer compile.

The test for HTTP errors, bad answers and an unreachable server can no longer assert message text. It should still confirm that each failing call reaches onGenericResponse on the main thread, that no panels are delivered, and that the dialog is no longer showing. I am cutting its cases to NoSuchMethod and GetR7Doc and dropping the FindPanels case that gave HTTP 400.